The checkout details screen keeps a reference to its hosting activity in a field called `totalTitle`. The action click handler casts that field to `MainActivity` to open order details, the address editor and the payment screen, for both the delivery and the billing address. Anyone reading the code would take it for a text view holding the order total, so the cast looks like a bug and the code is hard to follow. The field should have a name that says it is the host activity, and every place that uses it should follow. Checkout behaviour must not change.

Right now `OrderActionClickListener` reaches the activity through `fragment.totalTitle` in seven places, and each time casts it to `MainActivity`. For a guest with no customer identity whose checkout is ready, it calls `openOrderDetails` with `AddressType.DELIVERY` or `AddressType.BILLING`. In the Lightspeed branches it stores the activity in a local `MainActivity activity`. When an address is present it calls `openAddressEdit` with the billing and delivery ids. It also calls `openPaymentScreen` when `AppConfig.isShowInAppPaymentPage2()` is true and the order is not cash on delivery. None of this is wrong at runtime. The problem is that the field's name says "title" while it holds the host.

That name is the whole problem. A reader who sees a title being cast to an activity will suspect a ClassCastException, or guess that the wrong field was wired in. I want the field called `hostActivity` so that each cast reads as what it is, a typed view of the activity that hosts the fragment.

I also considered a deeper change: dropping the field and calling the fragment's own activity accessor at each call site. That would change behaviour, because the accessor can return null once the fragment is detached. The stored reference probably does not, and I haven't checked when it is assigned or cleared. Callbacks such as `ResultCallback` and `PaymentResultCallback` run after network calls, possibly after detachment, so a lookup that might return null is a real risk. A pure rename keeps the same object, the same lifetime and the same casts. The arguments also stay the same: discount code via `ActivityUiHelper.textOf`, the comment text, `purchaseOrder`, the order id as a decimal string, and the identifier.

The rename has to reach every reader of the field, or the build fails. Besides this listener, `ResultCallback` uses it to call `onBackPressed` and `startCheckout`. `NavigationClickListener` uses it for back navigation and the conditions URL. `PaymentResultCallback` uses it for the cash-on-delivery cart clearing and for the payment URL flow, and there it is assigned to an `ActivityHost2` local, which probably shows the field's declared type. Some of those callback files also need other fixes in the same pass. They should call Retrofit's `isCanceled` and take `Callback` and `Response` from `retrofit2`, and `TaskCallback` should type its fragment as `androidx.fragment.app.Fragment`. The declaration in `OrderDetailsFragment` itself, and any place that assigns the field, still needs a look so that nothing is left under the old name.

For edge cases I'm careful not to touch the conditions around the casts. The guest check uses `!GuestPreferences.hasCustomerIdentity() && GuestPreferences.isCheckoutReady()`. The delivery edit passes a billing id that may be null, and the billing edit passes a delivery id that may be null. The Lightspeed branch turns an empty alternatives list into null. The missing-address paths still show `error_delivery_address_not_selected` or `error_billing_address_not_selected`. All of these stay as they are, and only the receiver expression changes.

Tests should pin down that behaviour stays the same. A guest ready to check out should reach `openOrderDetails` with the matching address type for each button. A Lightspeed or non-Lightspeed customer with an address should reach the right editor with the expected ids, including a null counterpart id. The pay action should call `openPaymentScreen` only when the in-app page is enabled and cash on delivery is off. A compile of the whole module is the first check that no use of the old name remains.